The self-info dialog titles in system settings are built from an accessor called getSessionKey on QQ3, even though the text is meant to read as the user's own name followed by the title suffix. The misleading name invites misuse, so the accessor should be named for what it returns.

In SystemSettingsOthers, and likewise in SystemSettings2, the self-detail dialog's message is the result of QQ3.getInstance().getSessionKey() followed by a title string. That only makes sense if the value is a display name. The QQ3 implementation builds on UIGetCoreDataController.getInstance(getSelfNickname()), so it is probably the self nickname and the name is simply wrong. I'm choosing to rename the accessor to getSelfNick rather than swap callers over to getSelfNickname. Going through the existing accessor keeps its current lookup and null handling unchanged, and it makes this a rename with no change in behaviour.

Because QQ3 marks the method @Override, the declaration in QQFuncInterface has to be renamed too, along with every other caller. AppTimer.reportOnline is one of them, and I'll rename its local variable to match. I still need to search for any remaining getSessionKey uses. A test should check that each self-info dialog title starts with the value getSelfNick returns, and that reportOnlineStatus receives the same value it did before the rename.